A dump request can crash: when the dump event generator produces no event, the wallet service interface still hands that missing event on to be initiated, and the dump generator's own code also fails on it. Such a request should be skipped quietly instead of failing or raising an error.

In the dump request path of WalletServiceInterfaceImpl, the result of dumpHandler.createDumpRequestEvent(session, data, operationId, ...) goes straight into mService.initiateEvent. Inside DumpEventGenerator, that method builds the event through an inner createDumpRequestEvent(resp, dumpUtils) and then calls ev.setOperationId(operationId) without checking. If the inner builder returns null, that call throws, and the surrounding catch (Exception e) ends up handling something that is not really an error. I still need to look at when the inner builder returns null. I assume that is a normal outcome.

I will check for null in two places. In the generator, I set the operation id only when an event exists and otherwise return null. In the interface, I store the result in a local Event (this needs an import) and call initiateEvent only if it is non-null. I will not throw or make a placeholder event, because a missing event means there is nothing to send. One test should make the builder return null and check that initiateEvent is never called and no exception is raised. A second test should check that a non-null event still gets its operation id and is initiated.